Two problems in UtilityObject show up only in particular configurations. When FINE tracing is on, building a ServiceException with a null variables array throws a NullPointerException from inside the logging code, so turning on diagnostics breaks the call being diagnosed. Separately, a fault or alarm whose resource bundle has no severity or alarm entry gets an empty string instead of the intended "Info" and "Lowest" defaults, and that empty value is passed on to the enumeration lookup. Both paths should behave sensibly whatever the logging level and bundle contents.

In createServiceException, and in the similar method below it, the tracing branch loops over variables.length to log each variable. A caller may pass null, and the existing comment admits this throws, but only when tracing is enabled. That makes behaviour depend on the log level, which is the worst kind of bug to chase. I could return early or wrap the loop in an if. Instead I'll put the null check in the loop condition, (null != variables) && (x<variables.length). It short-circuits, keeps each loop a single statement, and lets the stack trace logging after it run as before. A null array then logs the summary warning and the stack trace with no per-variable lines. The exception itself is built the same way, so only the logging changes.

In faultAlarm, severity and alarm fall back to "Info" and "Lowest" only when they are null. getFaultAlarmBundleInfo, however, starts both at "" and keeps that value when the bundle key is missing, so the fallback never fires and "" reaches SeverityEnumeration.fromValue. That probably fails or resolves to the wrong value. I could make getFaultAlarmBundleInfo default to "Info" and "Lowest" itself, but faultAlarm can get its values from other places, so it is sturdier to treat an empty string like null at the point of use. I'll widen both checks to cover an empty string and update the comments in both places so they describe the new behaviour.

Tests should pin down three things. With tracing on, a null variables array must produce a ServiceException without an NPE, in both methods. A bundle entry missing _severity or _alarm must come out as Info and Lowest. Non-empty values must pass through unchanged.